This Kotlin file of view and toolbar extension helpers no longer compiles. The shared helpers it calls, `getDimenInt`, `initSearchView` and the drawable-compat helper, now take different arguments and return types than the calls here expect. The padding, search-menu and image helpers should build again and behave as before, so that the screens relying on them keep working.

The padding helpers `setPaddingRelativeRes` and the two-argument `setPaddingRes` call `getDimenInt` with only a dimension resource id, relying on the View receiver. The helper now appears to be a top-level function that takes the view explicitly. So I pass `this` with each resource id and leave the resulting pixel values unchanged. In `ImageView.setImageResCompat`, the drawable lookup changes from `getDrawableCompat(context, resId)` to the `Context` extension form, `context.getDrawableCompat(resId)`. Both of these are only adjustments to call shape.

`inflateSearchMenu` needs more care. `initSearchView` now seems to want a non-null search text and to return a nullable SearchView. Since `textToSearch` may be null, I default `textToSearch` to an empty string. That should mean "no prefilled query", though I should confirm `initSearchView` treats an empty string like null. I also assert the result with `!!`. The menu comes from `R.menu.menu_search` and holds `R.id.action_search`, so a null result would mean a broken menu resource, and failing loudly there is acceptable. I also need to check the other callers of these helpers elsewhere in the project. A test should check that the inflated toolbar returns a SearchView with the given hint, and that a null `textToSearch` leaves the query empty.